On the house visit record screen, two problems show up. When a reload of the records fails, the old list stays on screen as if it were current. When the user backs out of the staff picker without choosing anyone, the chosen staff filter is wiped. Failed loads should leave no stale rows, and cancelling the picker should keep the current selection.

The loading code calls the list request with the progress value and pkUser and only clears mAllListRecord inside the `response.isok` branch. When the response is not ok, the previous records stay in the list. After a staff or filter change they then look like results for the new query. I'll move the clear ahead of the isok check, so the list is emptied on every completed request and refilled only on success. An error status then leaves an empty list. What happens when execute() throws still needs a look.

In onActivityResult, the REQUEST_SELECT_STAFF branch sets userName and pkUser from the data extras and falls back to "" when data is null. That is exactly what happens on a back press, so cancelling silently drops the filter. I'll skip that branch when resultCode is RESULT_CANCELED. I'm not checking for RESULT_OK, because the picker's success code should be confirmed first. Tests should cover two cases: cancelling keeps the previous userName and pkUser, and a failed response leaves an empty list.